The news and promotions badge callbacks name their response parameter `response2`. That is an unclear, numbered-looking name, and it makes these small classes harder to read and review. The parameter should get a plain, descriptive name, and it should be consistent across the news list, news badge and promotions badge callbacks. Runtime behaviour must stay exactly the same.

In NewsListCallback, onResponse takes `response2`. When the status is successful and the data is non-null, it checks news types through the repository and counts the non-null items whose new flag is true. It then updates the NewsAndPromotions badge with that count. Otherwise, if the status carries an error, it maps the error and reports it to AnalyticsTracker. In both cases it then delegates to super. NewsBadgeCallback and PromotionsBadgeCallback do the same thing in a simpler shape: they delegate first, then push the integer payload into the same badge. There is no field or local named `response` that would collide, so the `2` suffix carries no meaning, and I'm renaming the parameter to `response` in all three methods.

This is a pure rename. I'm deliberately not touching control flow, comments or ordering, even where it's tempting. One example is the unchecked `getData()` in the two badge callbacks, which throws after super has already run when the payload is null. Fixing that would be a behaviour change, so it doesn't belong in a rename. I need every reference replaced, including the super calls, so that nothing still points at the old name. Existing tests should pass unchanged; beyond compiling, nothing new needs pinning down.